The restore screen's Images and Videos tabs don't behave reliably around thumbnails. Select-all should queue, for each thumbnail, only the cloud file with the same name, and queue nothing for a thumbnail that has no matching file. If one thumbnail fails to download, it should be dropped and the ones after it should still appear. When a tab's view is rebuilt, it should show what the cloud holds now, with nothing picked. A pick made while thumbnails are still downloading should be kept. This needs coverage for both the user's own backup and the WhatsApp source.

The restore tests only exercise tidy clouds today, where every file has its thumbnail and every thumbnail has its file. Real backups are not that tidy. An upload can land without its thumbnail, and a thumbnail can outlive its file. Select-all in the Images and Videos tabs has to match each thumbnail to its file by name. I suspect the current matching is positional or otherwise loose, which would pick the wrong file once the two lists drift apart. I still need to check this in the fragments' select-all paths. Whatever I change there, the tests are what pin the behaviour down.

I want a helper that builds exactly the awkward shape, once per prefix so the WhatsApp source gets it too. In each of the Images and Videos folders it puts "a" with its thumbnail, "b" with no thumbnail, and "c" and "d" as thumbnails with no file. It also puts two audios. Against that cloud, select-all should mark all three thumbnails, so the counter reads "3 / 3". Only Images/a.jpg and Videos/a.mp4 (with the "WhatsApp/" prefix for that source) should land in Constants.restoreList. Tapping select-all again must empty the list. Running both sources in one test, with onBackPressed between them, also checks that nothing carries over from one RestoreActivity to the next.

The second case is a failed thumbnail download. I can simulate it by deleting a's thumbnail from the local bucket directory after the cloud tab has loaded. The tab should then list the remaining two thumbnails, with the counter at "0 / 2" and the adapter count at 2. The point is that one failure must not stop the downloads that follow it, and must not leave a blank or broken cell.

The third case is a tab whose view is rebuilt, as a ViewPager does with pages it has released. For this I want a BackupScreens.recreateView helper that detaches and reattaches the fragment. Before rebuilding, I select all in the Images and Videos tabs, pick one audio, and add a thumbnail "e" to both the cloud and the Constants thumbnail lists, as if it had been backed up since. After the rebuild, restoreList must be empty and each tab must reflect the current cloud. A pick made right after the rebuild, before e's download finishes, must survive the refresh. That should give "0 / 4" for images, "1 / 4" for videos and "1 / 2" for audios. This is the race I worry about most: a late download rebuilding the list and silently dropping a selection.

The backup side has the same kind of state problem, so it needs a matching test. Each tab rebuilt by detach and attach should start unpicked and not keep the earlier pick. After a full activity recreate, where the framework rebuilds the tabs through their no-argument constructors, backupList should be empty and each tab should read "0 / 1". That probably means the fragments can't depend on constructor arguments. I still need to confirm that in the fragment classes.

One knock-on effect is in DownloadingActivityTest. Once select-all works through thumbnails, the order of the queued files follows the grid rather than an alphabetical order I can assume. So that test should read the first entry of restoreList and assert on that name, not hard-code "a.jpg" as the file that gets restored.